The distributor-payout list test currently puts a hand-made bill into the store with its status, label and payout already filled in. It therefore never checks that a bill paid out through the app shows up under the right tab ("部分放款", "全部放款", "待审批") with what was paid. I want that list covered by bills that really go through approval and the cashier's payout. The cashier's detail screen should also show the applicant's department next to their name. To make this possible, the approve-and-pay-out flow must be shareable between the test classes, not copied into each one.

Right now this test class has a private helper that builds the scenario. It saves a 远景分销 bill for the colleague whose user id is 7d793037…, opens its task, logs in as 王经理 and agrees it in 我的审批. It then checks the status is oa_cashier_approver and returns the 分销放款 list. Both cashier tests also spell out the same payout-form steps inline: tap the bank field, pick 招商银行 from the next screen, tap the date, confirm the dialog and add a voucher picture.

The cashier list test in CashDistributeTicketActivityTest needs exactly this flow. It has to agree a bill, pay part of it, check the tabs and totals, then pay the rest and check the "全部放款" tab. Copying the private helper and the form steps a third and fourth time would be fragile. So I'm moving both into AppStart as public statics. The bill-making one takes the server and the amount, because the other test wants 10000 and this class wants 30000.

While moving it I'm adding totalAmount, set to the same money, to distributorBillsRegister. The old helper left the register holding only an empty receiptDetailList. The list screen's percentage and totals probably read the register's total, and the other test's old hand-made record carried totalAmount, so a bill made through the real flow should carry it too. I'll keep the saver id the same applicant id, written as a literal instead of read from the fetched user. Inside AppStart the helper can call logIn, decide, fromWaitApproval and shows directly. It needs JsonParser, ShadowLooper, R and the asserts available there, and that still needs a look.

The payout helper must cover only what both tests share: bank, date and voucher. The full-payout test sets its remark in etApplyOther and the partial test overwrites the price with 10000. Both happen outside the shared steps and around the helper call. The helper must not touch the price or the remark, or it would clobber the partial amount or force a remark where none is wanted. The order also matters. The full-payout test first commits with no bank to get "请选择放款银行" and idles the looper before filling the form. The partial test first gets "放款金额不能大于放款总额" and only then sets 10000 and fills the form. Neither validation step moves into the helper.

I'm also tightening the full-payout test's detail check. It now asserts the screen shows both 李经纪 and 二手房部, the applicant and probably their department as seeded for that user. That pins down that the cashier sees who made the bill and which department it came from. Whether the detail screen already renders the department needs checking; if not, it needs wiring up.

For tests, both cashier tests in this class should keep passing unchanged in behaviour. The full-payout test still ends with the bill paid and agreed in the history. The partial test still leaves the bill at the cashier's step. The other class's rewritten test then exercises the shared helpers against real data. A partial payout of 2500 on 10000 must show "(25%)" and appear under "部分放款" but not "待审批". A second bill still in approval must appear only under "待审批". After the full payout, "(100%)" must appear under "全部放款", and the row must open CashFkDetailActivity.